When the broadcaster starts a live from the room screen while it is already shown, the presenter's server replies probably arrive off the main thread and then update views, such as hiding the open-live preview. Those replies should reach the UI on the main thread, and a test should cover this real order.

Today RoomLivePresenter binds its calls with `.life(this)`. That covers `fetchJoinMicInfo`, the `getStreamUrl` retry chain, `stopLive`, and the `startLive` request whose success calls `roomView.roomVideoPreview.hideOpenLiveView()`. From the name, `life` probably ties the chain to the presenter's lifetime but does not choose the thread callbacks run on. A network reply can then touch views from a worker thread. The existing test hides this. It calls `controller.visible()` only after `startLive2` and `waitFor(isPresenterReady)`, so the reply is handled before the screen is shown. That is not how a user goes live.

I'll switch each of these chains to `lifeOnMain(this)`. It probably keeps the lifecycle binding and also delivers on the main thread. That is better than posting to the UI thread inside each callback, because one operator per chain covers success and error paths alike, including the stop-then-restart flow and its error dialog. I'll check that nothing else in the presenter still uses plain `life`. In the test I'll make the activity visible before `startLive2` and rename the test to match. After the presenter is ready, the test should still show every bar control on screen and a finger on the mic switch should still mute it.